When a push or system-message notification links to the mall home or the cloud storage home, tapping it opens the home screen but does not reliably land on the right tab. The same happens when a system message's mall link is tapped in the message list. The path that already works selects the tab by its type. The other paths ask for it by a numeric position. Every entry point should bring home to the mall or cloud tab it names, including when the home screen is already running.

In MainService, one branch that builds intents for "app://mallHome" sets a "fragmentType" extra of "mall" on the HomeActivity intent. A comment beside it notes that dispatchPushIntent and handleBackgroundMessage pass a "position" extra instead, 3 for the mall and 2 for the cloud. That makes two conventions for the same destination. The tab selection the comment ties to HomeActivity keys off "fragmentType". So the "position" extras probably don't pick the tab, at least on the newIntent path. SystemMsgAdapter also sends "position" 3 for the mall.

I could teach HomeActivity to read "position" as well, but the numbers hard-code tab order. They are also a second contract to keep in sync. The named type is the one already in use, so I'll move every caller to it. The mall becomes "fragmentType" "mall" and the cloud becomes "cloud". That covers both switch blocks in MainService and the actsUrl handler, and the same edit goes in SystemMsgAdapter. Once nothing passes "position", the warning comment is stale and goes away. The FLAG_ACTIVITY_CLEAR_TOP flags and the other cases stay as they are. I still need to check that HomeActivity accepts "cloud" as a fragmentType value and that nothing else still sends "position".

The test should cover the case that mattered. A system message whose act is "app://cloudStorageHome" arrives as a 9010 push through dispatchPushIntent while HomeActivity is running. The test waits for the notification and delivers its content intent to the running activity with newIntent. It then asserts that the cloudFragment is added and not hidden.